When a user binds an Alipay account on the profile screen, the account comes back from the bind screen and is displayed, but it is never sent to the server. Reopening the profile does not show Alipay as bound. Binding should save the account and name to the user's profile, and the screen should show the account only once the server accepts it.

Right now the Alipay branch of onActivityResult reads ALIPAY_NAME and ALIPAY from the returned intent into uploadAlipayName and uploadAliPay. It then writes the account straight into tvAlipayBindStatus with the color333333 text color. Nothing is submitted, so the binding exists only in that view. The WeChat path already does this properly: it sends its values through HttpUtils.submitUserInfo and updates its label in onRequestResultSuccess. HttpUtils.submitUserInfo now takes userName, phoneNumber, provinceNumber, cityNumber, weixinAccount, weixinName, alipayAccount, alipayName and smsPwd. That lets me pass only the Alipay pair and leave the rest null.

I'll add a bindAlipay helper that mirrors the WeChat one and call it from onActivityResult. The label is set only on success, so a failed request leaves the old status in place, and onRequestResultFail stays empty like the WeChat handler. The account is captured as a final parameter for the callback. The test should wait for the label to show the account, since the update is now async. It should then reopen the profile and expect "已绑定", which shows the binding persisted.